The view binding classes implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`, both from package `t1`. This makes them hard to read and ties them to names nobody recognizes. They should use the standard AndroidX view binding interface and child lookup, so the bindings read and behave like ordinary generated bindings.

Right now `EpoxyEmptyCategoryBinding` implements `t1.a_2`. Its bind method resolves `emptyButton` and `emptyTitleTextView` by calling `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. It is unclear what these `t1` types are. From how they are used, `a_2` probably plays the role of the binding interface and `b_2.a` the role of a find-child-by-id helper.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because these are the types callers and tooling expect. The lookup order and the break-on-null logic stay the same, so the same id is reported when something is missing.

The sibling binding classes need the same switch. Some of them also use `R.ViewIds.*`, which should become `R.id.*`. This file already uses `R.id`. I still need to check that `ViewBinding` declares `getRoot()` compatibly with this class's root accessor, and that the viewbinding dependency is on the classpath.

A test should inflate the layout and confirm that both fields are bound. It should also remove one of the views and confirm that the error names the first id checked.